Two problems in the pass-product service. First, after the product check runs, the shared static product map becomes the very map returned to the caller, so anything the caller does to the result silently alters the shared state. Second, the second check path flags an item one day earlier than chenckProduct for the same configured offset. Both should be consistent and isolated.

Right now the check method clears the static PassProduct and then reassigns it to the local ProductMap it returns. The clear is effectively pointless, and from then on the caller and the static field share one object, so mutating the result mutates shared state. I'll keep the static map's identity and copy the entries into it with putAll after clearing. Clearing and refilling are two steps, and another thread could see a half-filled map. So I wrap them in a block synchronized on PassProductService.class. Other readers of PassProduct probably don't take that lock, which is worth a look.

The second issue is the date calculation. The second path turns giveDate into whole days, adds dayNum, and converts back. It leaves out the extra day that chenckProduct adds, so it fires a day early. Adding the +1 lines the two paths up. Tests should check that changing the returned map leaves PassProduct unchanged, and that both paths flag the same item on the same day for a given dayNum.